The native cart screen cannot reload its contents. When it asks for the cart to be fetched again, for example after a retry, nothing happens. The product tiles also have no way to get a ready-made use case for changing an item's quantity in the cart. The native cart should refetch into the shared cart updates when asked, and the tiles should be able to update quantities, so the native cart works end to end.

The app-wide component already builds the product tiles' view models from the main Retrofit's cart API, the user session, the merchant and the shared cartUpdateService. It has no factory for the quantity update that the tiles need, and none for fetching the native cart. The native cart's effect handler handles bottom-bar visibility but not a reload request, so a ReloadCart effect from the view model would probably be dropped. I'll add two public factory methods on the component. createUpdateItemQuantityInCartUseCase wires a CartRepositoryImpl over a CartRepository built from retrofit's CartApi and the environment configuration. It also takes the user session, cartUpdateService, a MerchantUpdateService built from the same session, createMerchantService() and a ResourceStringProvider, plus the dispatcher and Dispatchers.getIO(). createGetNativeCartUseCase takes the raw CartRepository, the session and cartUpdateService.

I'm using the existing cartUpdateService singleton rather than a fresh instance. That matters because CartViewModel2 follows cartFlow, so a reload only shows up if the fetch writes into that same service. The effect handler launches the use case's flow in the fragment's lifecycleScope, which cancels the fetch when the fragment goes away. The force flag passes straight through. A test should check that a ReloadCart effect with force true calls the use case with true. It should also check that fetched data reaches the shared cartUpdateService's flow.